When a player kills a level-1 zombie, the chat message they receive shows the boss kill text and the boss point amount. Meanwhile their stored level and money go up by the level-1 amounts. The message should match the level-1 reward actually credited, so players are not told they earned boss points.

In the death handler's else branch, the code builds the chat text from messageboss with %points% replaced by moneyboss. The very next lines credit the player's .lvl by this.lvl1 and their .money by this.moneylvl1. So the branch is clearly the level-1 path, and only the message is wrong. It looks like a copy-paste slip from the boss branch. The fix is to build the text from messagelvl1 and moneylvl1, the same fields the credit lines use. I don't want to change which branch runs or how the rewards are calculated.

I should confirm that messagelvl1 is loaded from config the same way messageboss is, probably from the same messages section. Otherwise it could be null and the replace call would throw. Other branches in this handler may have the same mismatch and still need a look.

A test should kill a level-1 zombie and check two things. The message must contain the configured level-1 text with moneylvl1 in place of %points%. The player's money must rise by exactly that same amount.